The identify screen's camera-permission dialog should be the shared dialog class from the app package rather than the separate permission-package fragment. Keeping two permission dialogs in parallel splits behaviour and makes the identify flow drift from the rest of the app.

Right now IdentifyFragment keeps a lazily created CameraPermissionFragment in identifyDialog. showCameraDialog builds it once after warmUp() and then, on every call, replaces the result listener so that onPermissionResult receives the outcome. I want that field and the construction to use the class ggyeecxis2 from com.alipay.sdk.app. Its name is unclear, but it is the dialog the rest of the app is meant to share. Swapping the import, the field type and the constructor call is enough. That way the lazy reuse and the reattach-listener-per-tap pattern stay exactly as they are.

I still need to check that ggyeecxis2 exposes setResultListener with a compatible callback signature. It probably also has to be a fragment that the show path later in the method can display the same way. Other users of CameraPermissionFragment may need the same switch. A test should pin down that repeated taps reuse one dialog instance. It should also check that only the latest listener gets the result.